The download engine does not actually download anything. Its manager keeps an in-memory list of tasks that is lost when the app stops, and it stores the app's start-up rules without ever applying them. The hold-back checker and the "allow downloads on mobile network" setting have no effect. Changing that setting at runtime also does nothing. The engine should run tasks for real and keep them across restarts. It should hold downloads back whenever the checker says so, and wait for Wi-Fi unless mobile data is allowed. When the user allows mobile data, waiting downloads should start.

Today DownloadTaskManager is only a holder. init stores the context, the Checker, a PathResolver and the SettingProvider. add puts an XTask into a list if it is not already there. stopAll walks that list and marks pending or running tasks as paused, and clear empties it. Nothing in this class consults the checker or the setting provider, and nothing persists. So the stored rules are dead weight, and a restart forgets every task.

I am moving the queue and the real work into a separate task manager backed by its own database. That leaves this class with one job: keep the rules. init keeps the checker and hands the context to the task manager. It reads isMobileNetworkAllowed once into a volatile flag instead of keeping the provider around. The engine's background worker will ask about this often, so a cheap volatile read suits it. Runtime changes then need an explicit entry point. setAllow2GDownload updates the flag, and when it turns on, it asks the task manager to schedule so that tasks waiting off Wi-Fi start. mayDownload combines the rules: not held back (a null checker counts as allowed) and the network is allowed (the flag, or NetworkMonitor reporting Wi-Fi). stopAll now just delegates the pause. The path resolver goes away entirely because every task carries its full file path. XDownloadBuilder keeps its setter as a no-op for existing callers and calls the narrower init.

Callers of the old add and clear need a look. init now calls the provider directly, so the builder must always be given one. I should also check how the task manager treats a download already running on mobile data when the flag is turned off. Tests should pin down mayDownload across checker null/true/false and Wi-Fi versus mobile with the flag on or off. They should check that enabling the flag triggers scheduling while disabling it does not, and that stopAll pauses both pending and running tasks.